The ViewPager page-change listener in LiveGiftBagTabFragment declares its callback parameters with meaningless names (arg0, arg1, arg2) or misleading ones (index for a scroll state). Rename them to say what they hold, so readers aren't misled when they later fill in these empty callbacks.

The anonymous ViewPager.OnPageChangeListener in LiveGiftBagTabFragment has an onPageScrolled whose parameters are named arg0, arg1 and arg2. Its onPageScrollStateChanged takes a parameter named index, which is wrong: that value is a scroll state, not a page index. Both bodies are empty today, so nothing reads these names. Still, anyone who adds logic later would be steered wrong, especially by index. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the callbacks receive.

Renaming local parameters of an overridden method changes neither the signature nor behaviour, so no callers or tests are affected. Only a compile check matters. The same listener in LiveGiftListTabFragment has the same problem, including a state parameter misnamed position, so I'm fixing it in the same pass. The generic arg2 in LiveInfoCollector's onResponse becomes requestId.